In the tokens-ready-to-send panel, the combo box panel never appears at the top. A failed report transform still opens the report viewer. Each row's two buttons are also left out of the panel's tracked set of token buttons. All three should be fixed.

Right now the grid constraints for the combo box cell in the north panel are set up, but `comboBoxPanel` is never added to `northPanel`, so the control never shows. In the report action, a `JRException` from `jrf.transform()` is only printed. Execution then falls through to `jrf.viewReport()`, which opens a viewer on a report that was never produced. The comment there even describes this. The sibling sent-tokens panel has the same flaw, so I'll fix both the same way: return right after printing the stack trace, and reword the comment.

I'm not adding a user-facing error dialog yet. Matching the existing printStackTrace style keeps the change small. Each row's `b1` and `b2` are added to `tempPanel3` but not to `openTokenButtons`. Whatever iterates that collection, probably to enable or disable them, misses those rows, so I'll register both there. A test should check that a failing transform never reaches `viewReport`, and that the combo box panel sits in the north panel.